The attendee list divider setup in EventAttendeesFragment calls single-letter builder methods on an unclear type, f.r.a.e_2, so nobody can tell which setter is size, margin or colour. It should read through the divider library's real, named API, as in the other list screens, with the divider looking the same.

Right now the attendee list builds its divider from f.r.a.e_2.a_2, calling b, c and a with the list divider size, the horizontal activity margin and the list divider colour, then wraps the builder in f.r.a.e_2 and adds it as an item decoration. The names say nothing, so a wrong argument order would slip past review. The same pattern turns up in CommentsFragment, NotesFragment, ActivityFragment, TaskAssigneesFragment and UserChoiceFragment, and those move to the yqritc HorizontalDividerItemDecoration and its Builder. For consistency this file should use that type too.

The mapping follows the resources passed: b takes the size, c the margin and a the colour, so they become sizeResId, marginResId and colorResId. I keep the same three resources and the same call order, and f() stays the context. To match the other fully qualified fragments I spell the class out in full and don't touch the imports, though it is probably worth checking that no stale f.r.a import is left here. A check should confirm one decoration is added, using those three resources.